The wall adapter loads profile pictures and wall photos from hard-coded server addresses. That means the images can't be pointed at another server, such as a local test server in Robolectric runs, while other requests already can. Image loads should follow the configured server the same way the web-service calls do, so the wall renders against whatever backend is in use.

MyWallAdapter2 builds the profile image URL by concatenating a fixed Files base with the cleaned-up picture path, then hands it to Glide. It builds the wall photo URL from a fixed DataFiles base plus the photo path, with the doubled DataFiles separators collapsed, and hands that to Picasso. Those literals go straight to the loaders, so they ignore whatever server is configured. The test harness sets an erp.server system property to a local server's base URL. The web-service layer presumably honours it, but these image loads never go through that layer.

I don't want to rewrite each literal or move the concatenation into the adapter. Instead I wrap the finished URL in WebserviceCall.serverUrl, so the mapping onto the configured server lives in one place. The existing path clean-up stays exactly as it is. The same wrap is needed in ProfileMenuFragment, Create_Group_Activity and SchoolGroupListAdapter. The test base also has to register PicassoProvider by hand, because Robolectric doesn't start it. A test should open the wall and check that its image requests reach the local server, not the fixed hosts.